The card screens (the rabate card screen and the regular card screen) use throwaway local names like `_i`, `_bav`, `sp` and `sp1`. These say nothing about what they hold, and the underscore prefix makes them look like fields. The code should be renamed or inlined so it reads clearly. Behaviour must not change: same navigation, same brand views, same terms text.

In the rabate card activity, `onClick` builds an Intent for `ReciptsActivity` into `_i` only to hand it straight to `nextActivity(_i, false, false)`. The brand loop builds a `BrandAllowanceView` into `_bav` just to add it to `_brandsLayout`. `elementClick` also uses `_i`, but there the Intent needs a `putExtra` with `Parcels.wrap(rcb)` under `BRAND_RECEIPTS` before navigating. The leading underscore is the style the class uses for members such as `_rabateCard` and `_brandsLayout`, so on locals it misleads.

Where a value is used once, I inline it. In `elementClick` the variable has a second use, so inlining doesn't fit, and I rename it to `intent`. The same cleanup fits the card activity: inline the receipts Intent, and rename `sp`/`sp1` to `valueTermsText`/`pointsTermsText`. There I can also drop the `Double.valueOf` wrapper in `points / 10.0`, because dividing by a double literal already promotes the operand, so `Math.floor` gets the same value. Since nothing observable changes, I only need a check that the receipts, regulations and brand clicks still navigate with the same flags and extra.